Each area's tests carry their own small helpers for the same jobs. One finds a view by its visible text, which is called `metinli` in some tests and `bul` in others. Others read a TextView's text by id, set a stored preference, or move the main looper's clock on. The names differ between classes, and some collide: `metin` reads text by id in one class, while another class needs that word for finding text. I want one shared, consistently named set of these helpers, used everywhere, including the solver's camera test, so that tests read alike and stop re-declaring plumbing.

Today the camera test for the solver home uses `metinli(sonDiyalog(), "Tamam")` to find a dialog's button by text. It reads counters and credit by casting `main.findViewById(...)` to TextView and calling `getText().toString()`. It writes the chosen lesson through `PreferenceManager.getDefaultSharedPreferences(context).edit()...commit()` and advances time with `sure(...)`. The exam results test does the same jobs under other names: `bul` finds a view by text, and a private `zaman` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. It also has a hand-written loop that ticks 100 ms and checks again. None of this is specific to any one screen, so the helpers belong in the common base, `UygulamaTesti`, which already holds dialog helpers such as the one that reads a dialog's message.

Naming is the real knot. `SoruCekFragmentTest` already uses `metin(main, id)` to mean "text of the view with this id". I want `metin(root, text)` to mean "find the view showing this text", replacing both `metinli` and `bul`. Overloading on argument types would compile, but two meanings under one name invites mistakes. So reading by id becomes `yazi(activity, id)`, and `metin` is reserved for the lookup. For the clock, `saatiIlerlet(ms)` replaces `sure` and `zaman`, and `saatleBekle(condition)` replaces the tick-and-check loop. Preferences go through `tercih(key, value)`. The camera test can then drop its `PreferenceManager` and `TextView` imports.

In the camera test, `gonder` currently waits for `sonDiyalog() != null && metinli(sonDiyalog(), sonuc) != null`. That needs an exact text match. It also calls `sonDiyalog()` twice, and the dialog could change between the two calls. I would rather collect every text in the latest dialog with a `metinler` helper and wait until any of them contains the expected result. For that, `metinler` must return an empty list, not throw, when `sonDiyalog()` is null. A dialog is often not up yet when `bekle` first polls. The looser contains check also tolerates any surrounding text or whitespace in the message view. Everywhere else, the exact `metin` lookup stays, so a wrong label still fails clearly.

`sonDiyalog()` itself moves into the base. It returns the root view of the latest dialog while that dialog shows, and null otherwise. `metin` and `metinler` then need to accept that nullable root. The base also needs `ShadowDialog`, `Duration` and the view and widget imports it now uses. The other subclasses that still call `metinli`, `bul`, `sure`, `zaman`, or the old by-id `metin` have to move over together. Otherwise the base's new `metin` signature will clash with, or shadow, the leftovers. I still need to search the whole test tree for each old name.

There is no production behaviour to pin down here. The tests should keep passing with the same assertions. In the camera test, the credit still reads "0\nKREDİ" after trimming, the sent count still reaches "4", and the cropping hint dialog is still found and dismissed. The exam results test should still wait until "Genel Sonuç" appears before asserting tile counts. A brief run of the affected classes after the rename is enough to confirm that the shared helpers behave like the ones they replace.